In MessagePushTest, the push helper's tests can see broadcasts left over from earlier pushes or from test setup, so a check on what one push broadcast may pass or fail for the wrong reason. Each push should let broadcast checks see only what that push itself sent.

Right now push() gzips and Base64-encodes the content, wraps it in a type/content JSON message, and cancels all notifications. It then sends the ACTION_MESSAGE broadcast, idles the main looper and picks up the next started service. Notifications are reset per push, but the shadow application's list of broadcast intents is not. That list keeps growing across pushes in a test, and it also holds whatever setup broadcast. So anything that reads broadcasts after a push, probably through a broadcast() helper, can pick up stale intents.

I'll call shadowOf(app).clearBroadcastIntents() next to notifications.cancelAll(), before sending the message. Clearing has to come before the send, not after, or the push's own ACTION_MESSAGE would be wiped too. That means the recorded list starts with that intent, and callers must allow for it. I'll update the Javadoc to state this guarantee. A test should push twice and check that the second push's broadcasts hold nothing from the first.